The withdrawal-record screen (MeTixianJilu) still talks to the shop backend's cash endpoint over plain HTTP. This happens on the initial load, on refresh and when paging. The withdrawal screen's own calls have the same problem. These requests should go over HTTPS so the app's cash traffic uses an encrypted connection, the same as the rest of the backend.

In MeTixianJilu, three places build an HttpUtils, set the cache expiry to 0, and send a GET to the Cash/cash endpoint with a full "http://" URL written inline each time. The first two pass paramss() directly. The third adds a "page" query parameter for pagination. Nothing else about these requests needs to change. The method, parameters and RequestCallBack handling stay the same, so only the scheme moves to "https://". The host and path stay exactly as they are.

I could pull the base URL into a shared constant, since it is repeated so often. But the URL is probably written inline in many other screens too, and a minimal scheme swap keeps this change narrow and easy to review. The same swap is needed in MeTixian for the CashCode GET and the addCash POST. The addCash POST reuses GlobalParams.cookieStore from the first request, so both need to be on the same scheme for the session cookie to carry over. Other screens likely need the same treatment and still need a search for "http://". To check it, the record list should load, refresh and page through results, and a withdrawal code request followed by a submission should still succeed.